The doc comments in ImmersiveScreenFlags, and in the other literal-holder objects beside it, describe the getters in terms of "d_2.a()" and "runtime overriding", yet the code actually calls isLiveLiteralsEnabled and liveLiteral. Readers can't match the comments to the code. The wording should use the real Compose live-literal names so the documented behavior is traceable.

Each getter in ImmersiveScreenFlags, isBindingInflated for example, first checks isLiveLiteralsEnabled and returns the default when it is false. Otherwise it fills a nullable State cache slot once via liveLiteral and reuses it. The comments say the same thing, but they call the check "d_2.a()" and the feature "runtime overriding". That name is unclear, and nothing else in the file uses it. The behavior they describe is right: the check runs before the cache on every call, a false result returns the default even after caching, and the cached holder is kept, never reset, and reused when the flag is true again. So I only need to rename terms, not fix semantics.

I'm changing comments only and leaving the code alone. The header line becomes "live literals are enabled", and each mention of d_2.a() becomes isLiveLiteralsEnabled, phrased as a property ("is true" or "is later true") rather than a call. The same wording has to go into the sibling objects too, where d_2.b should become liveLiteral and c2_2 should become State, so the terminology stays consistent. No test is needed, because runtime behavior does not change. A compile is enough.